Numbers drawn over units and projectiles do not line up with them. This covers the health box above each unit, the rising damage number and the timer on the active unit, plus the countdowns on timed explosives. It matters because players read health and fuse times from these labels. Each label should sit at its unit's or projectile's on-screen position wherever the view is.

In SquadManager's unit drawing, each label goes through GameEngine.spriteLoader.drawNumber with raw cell coordinates. The health value in cells[...][4] is drawn at cells[...][0] and cells[...][1] - 24. The damage number in cells[...][13] is drawn 48 - cells[...][12] * 3 above the unit. When cells[...][9] == 14, a timer is drawn at an x offset of 16. These coordinates are probably world positions that drawNumber does not map to the view, so the labels drift from their units. Controls has the same problem for the countdowns above timed explosives.

I don't want to change drawNumber itself, because other callers probably rely on its current behaviour and need a look. Instead I'll add a sprite loader call that places a number at a world position and switch these label sites to it, leaving their offsets and colours as they are. A test should start a turn and derive the label position from toScreenX(getActiveX()) and toScreenY(getActiveY() - 24). It should then wait until enough red pixels appear in a small box there, which pins the health box to the unit in view.